The AICC formatter no longer builds. The classes it depends on now use different member names: the settings lookups, the player context accessor, bookmarks, score items, score trackers, topic status and the results bucket. Other callers, such as the SCORM transport and the results manager, have already moved to the new names, so this formatter is the one left broken. Please bring it in line with the current API so the stats path compiles and reads and writes AICC data the same way it does today. Do not change any formatting or parsing rules along the way.

The formatter builds the AICC core and objectives blocks and parses them back into a results bucket. Along the way it reads settings flags such as AICC_SCORE_AVERAGE, LMS_AICC_V2_POST, LMS_LESSON_SCORE_ROLLUP and LMS_COMPLETION_THRESHOLD. It checks PlayerContext for VCM compatibility. It groups score trackers by bookmark indices, and it remaps legacy objective layouts. Every one of these steps calls into classes whose members have been renamed, so each call site now points at a name that is gone.

The settings are the simplest part. The old isPropertyEnabled, getBooleanProperty and getIntProperty become getBoolean, with a two-argument form for the rollup default of false, and getInt. The other callers already use getBoolean, so that is the accessor to match. PlayerContext.getCurrent becomes getInstance, the same accessor the navigator uses. For the grouping and remapping logic, the bookmark members change throughout. isLessonLevel becomes isVersioned, which is also what the SCORM transport now uses to pick out lessons. getTopicBookmark becomes toTopicStart, and getParent and getLessonBookmark become toTopicParent. getPartIndex becomes getTopicIndex, and getSectionIndex becomes getStatus. The score item's bookmark field becomes lesson, and getScoreLine becomes formatScore. On the tracker, hasAttempts, getAttempts and getRawScore become hasScoreList, getScoreList and getLastScore, and convertToNewFormat becomes reset. On TopicStatus, setItemCount and setScore become setNumberOfObjectives and recordScore, and maxScore becomes preScore.

I am keeping this to a mechanical swap of names and not restructuring anything. The whole point is that nothing else moves. The V2 and non-V2 branches, the interleaving loop over unique_ids, and the order of the grouped-score pass all stay exactly as they are. If I tidied the two identical branches in the non-V2 path at the same time, a behaviour change could hide inside what should be a pure rename. So I leave those branches duplicated, only with the new names.

Several of the new names read oddly for the job they now do. The section index becomes getStatus. The excluded check on a topic's info becomes getLesson().getTopic().isPassed(). setNewAttempt becomes setFlagged. Assigning rb.location from getLocation becomes assigning rb.courseTitle from getBasePath. In the loader, hasLessonSummaries, updateStatus, updateFromPlayerContext and finishLoading become initializeTopics, updateStarted, ensureCurrentTopic and calculatePercentComplete. LessonObjectivesFormatter.format becomes StatsStringParser.convertToSummary. I am relying on each of these being the same member under a new name. That still needs a check against the target classes, because a wrong mapping would compile cleanly and quietly change which topics are skipped or how trackers are grouped. The initializeTopics call in particular sits inside a negated condition, so I need to confirm it answers the same question the old check did.

Other parts of the codebase have to agree with these names too. The SCORM transport already calls AiccFormatter.getCompletionStatus and formatTime, so the public entry points it relies on must exist under those names. The lesson score item exposing getLesson().toLessonRoot() and the bucket exposing usesLessonBookmarks, setCompleted and getClock also need confirming.

A test should round-trip a bucket through format and parse twice, once with LMS_AICC_V2_POST on and once with it off. It should check that the objective numbering, the id and score lines, and the ",<topics>" suffix come out identical to the output the current format produces when no player context is present. It also needs a legacy objective layout, so the remap path and its parent-tracker creation run, and a grouped-score case, to confirm that averages land on the topic-start key.